The workout panel that switches between the rest countdown, a wide row layout and a narrow column layout is hard to read and maintain. Most of the types it implements, receives and builds have short, meaningless names: its own function interface, the picture parameter, the constraint scope, the row-layout helper and the "set done" actions. Anyone tracing how a set gets counted or how the wide layout is chosen has to open each of these just to learn its purpose. Those types should carry names that say what they do, both here and in the other screens that share them. Runtime behaviour must not change.

Today ContentBlock is a three-argument composable function. It takes a constraints scope, the composer and the change flags. If restLeft is positive it hands off to yk0.k with a remembered skip-rest action. If not, it checks the width. When maxWidth beats the bounded constraint width and the scope width is at least 600, it builds a row with two weighted children and calls yk0.e. Otherwise it builds a column. Both branches remember a start action over contentStart, tagged with byte 4 or 5, and a content action over layoutInfo, items, contentEnd and the rest. That content action carries byte 0 for the wide layout and byte 1 for the column.

The problem is readability, not behaviour. The interface it implements is mc0, the scope is ii, the picture is h60 and the alignment is wg. The width helpers are dt and o10, and the row policy comes from gk1.a with a ce arrangement. The actions are j60, t01 and ze2, and ze2 gets cast through wc0. None of these names say what they are. That is painful here in particular, because this file decides when a set counts as done and which layout the user sees.

I'm giving these types descriptive names and keeping every call site the same otherwise. mc0 becomes ThreeArgFunction, ii becomes BoxWithConstraintsScope and h60 becomes PanelPicture. dt becomes WidthConstraints and o10 becomes DpComparison. gk1 and ce become RowMeasurePolicies and SpacedAlignedArrangement. The actions become SkipRestAction, SetDoneAmountAction and CountSetDone, with SetDoneAction as CountSetDone's interface, and eh0 becomes ArgumentChecks. I'm choosing names that describe roles rather than adding wrapper classes or aliases. Wrappers would leave the old names in place and add a layer, and the shared types are used by other screens too, for example the account screen's row policy. So the rename has to reach every user of those classes, or the project stops compiling. Some names in this file, such as c91, lc0, yk0, yd and zm0, stay as they are for now. The comment about the low constraint check names dt, so it has to follow the rename to WidthConstraints.

CountSetDone's body is the core of the behaviour, so I want its meaning written down. It adds one to setsDone. If that reaches item.sets, it resets the count to 0 and reports the item and durationMillis to onClick. Otherwise it stores the new count and sets restLeft to item.rest, which sends the panel back into the countdown branch on the next composition. The byte kind only records which layout built it; the action method doesn't read it.

Edge cases stay as before. The remember checks still rebuild an action only when its inputs changed or the slot is still Composer.Empty. The weight guard still clamps to Float.MAX_VALUE. The row path still closes two nodes before ending its group, and the column path closes one. The cast on the remembered content still goes to wb0; only the middle cast changes to SetDoneAction. The subclass relationship must hold for that cast to succeed, so CountSetDone has to implement SetDoneAction, and that interface has to be usable as wb0. I still need to confirm that last part in the interface's declaration.

A test should pin the behaviour that must not move. A positive restLeft still routes to the countdown. The layout split still happens at the 600 threshold together with the constraint comparison. The wide branch builds a CountSetDone with kind 0, and the column branch builds one with kind 1. Invoking that action on the last set resets the count and calls onClick once with the item and duration. On an earlier set it raises the count and starts the rest countdown from item.rest.